Every screen that crops a chosen picture into a timestamped file works out the source file's extension with its own inline code, each written a bit differently. The card-reading background is one of them. We want all of these screens to follow one shared rule: keep the extension with its dot, or use nothing when there is none.

In CardReadActivity, the crop handler takes the file's name and finds its last dot. It then keeps everything from that dot on, or uses an empty string when there is no dot. The result goes after "card_bg" plus the timestamp. ListenWordActivity and StudyFragment do the same job on the name, in slightly different words. ReviewFragment, AddWordActivity and EditWordActivity work on the full path and compare the last dot with the last File.separator. The copies agree today, but they will drift apart. I am putting the rule into BitmapUtil.getSuffix(path), which reads the name from new File(path) and returns from the last dot on, or "". I am not copying the separator comparison, because working on the name alone is simpler and sets the directory part aside. Each caller, including this one, needs the import.

For this file the result should not change. The name that getSuffix takes from fullPath should be the same as file.getName(). A test should pin down a few cases. "/a/b.jpg" gives ".jpg". "/a.b/c" gives "". A name with no dot gives "". "/a/b.tar.gz" gives only ".gz".